The second morning lesson's step list passes named arguments that don't match the parameters the lesson-building APIs declare. It uses headerImage for a text step's header, duration for the ears massage and air bath helpers, a set of descriptive names for the workout button, and surveyTitle and additionalInfo for the single-answer survey. As a result the lesson doesn't build, like several sibling lessons. It needs to call these APIs with their real parameter names and produce exactly the same steps, images, timings, survey answers and hidden text as intended.

Right now the second lesson's list builds text steps, helper steps, a workout button and a survey using argument names the callee signatures probably don't have. Each header-carrying TextLessonStep passes headerImage. earsMassage and airBath get duration. workoutButton gets fourteen names running from milisUntilFinished through secondsToGrats, plus grats, buttonText and infiniteExercises. SingleAnswerSurveyBlock gets surveyTitle and additionalInfo. The sibling lessons have the same kind of drift. The seventh uses texts, image, button, durationSte and minuts. The eighth uses list, actionButton and text. The ninth uses button, isRecommended and commentRes. So this looks like call sites written against names that were never, or are no longer, the declared ones, and Kotlin rejects unknown named arguments at compile time.

I'll fix the call sites, not the declarations. TextLessonStep, the helpers, workoutButton and the survey block are shared by every lesson. The other lessons are already being moved to the declared names: blocks, header, nextButton, seconds, title, isCorrect, comment. Renaming the declarations instead would mean picking one of several inconsistent vocabularies and touching every caller again. So in this file I use header, seconds, title and hiddenBlocks, and for the workout button ex1 through ex14, exercisesGrats, title and initial. I need to check each of these against its declaration before relying on it.

The workout button is the risky part. Named arguments make order irrelevant to the compiler, so the only thing tying each value to its meaning is my mapping from old name to new name. The old names ran in a clear sequence: total time, then an until/to pair per exercise, then finish, long back-rest finish and grats. I'm mapping them in that same order to ex1 through ex14, so 30, 15, 15, 15, 15, 20, 15, 15, 30, 15, 30, 10, 10, 10 keep their positions. What each exN actually stands for is unclear from the names alone, so I have to read the workoutButton declaration and confirm that its parameters follow the same sequence. If ex1 isn't the overall duration, the lesson would compile but run the wrong timer. The same goes for mapping infiniteExercises to initial and buttonText to title: both keep their values, but whether the semantics line up needs a look at the declaration.

The simpler renames carry no such risk. earsMassage(seconds = 10) and airBath(seconds = 30) keep their numbers, and the ninth lesson already calls these helpers positionally. Still, the old name duration says nothing about units, while seconds does, so I'll confirm that 10 and 30 were meant as seconds. The seventh lesson's values of 25 and 60, formerly minuts = 60, also suggest the unit was never firmly pinned. The survey keeps its four answers, with only the fourth marked correct, its comments, and a single LessonTextBlock under hiddenBlocks. Blocks, next buttons, picto images, checkbox blocks and the image ids such as _2_1_header stay as they are.

Beyond this file, the other lesson files need the same treatment. The seventh lesson object also changes from private to internal, so whatever aggregates the lessons can presumably reach it; I'll check how that list is assembled. Any remaining lesson files with stray names will fail the build the same way. The project compiling is the first real signal that all call sites agree with the declarations.

A test should build the second lesson and pin down its shape: the number and order of steps, and that the header steps carry the expected downloadable image ids. It should check that the helper steps carry 10 and 30 seconds, and that the workout step exposes the fourteen timings in the expected order with the grats image and strings. The survey step should have one correct answer and one hidden text block. Asserting the workout timings by meaning, not just by value, is what would catch a bad name mapping.